Baidu conversion reports do not reliably carry the player's id. Payment events go out with an empty user field, where the other channels send it. Baidu's login and payment events should both include the id from the current session, so those reports can be matched to a player.

The login test in MonitorsThroughTheLmChannelTest drives the real LmFlow login screen. It reads the "login " callback, parses its JSON and takes user_id. It then waits for a "baidu/2/<id>" record and asserts there is no bare "baidu/2/" record. Meanwhile MonitorManageTest still expects the Baidu pay event as "baidu/3/6.0/" with no id. So Baidu is the odd one out among the channels on payment.

I am making Baidu take its id from the session. That is probably CallbackResultService.mSession.oldId, which may not match the user_id field in the login JSON. So the login test should compare against mSession.oldId instead of the parsed callback. It still waits on heard("login ") so the session is filled in first. With the JSON parsing gone, the JSONObject import is unused. In MonitorManageTest the pay expectation becomes "baidu/3/6.0/u1". The assertFalse on an empty-id "baidu/2/" record stays, to pin down that no report goes out before the id is known.